The settings screen fragment no longer lines up with the rest of the app. Its lifecycle override, its call to the shared parameter-string helper in ToastUtil, and the container it swaps the About Us page into all use names that the base fragment, the helper class and the home layout are moving away from. The other fragments are being brought in line at the same time. This one should follow so that the project builds and navigation from settings keeps working.

Right now SetUpFragment overrides initView from BaseFragment. That method captures the context and casts the host to HomeMainActivity, and every click handler depends on it. The About Us handler hides homeActivity.currentFragment, replaces into R.id.home_fragment_container and then records aboutUsFragment as current. The request code signs its TreeMap with HashUtil.hash(ToastUtil.buildParamString(params)+MyApplication.signKey). XinYongCardFragment and MyMessageFragment are switching to initViews and ToastUtil.joinParams, so BaseFragment and ToastUtil are probably being renamed underneath. Once that happens this file either no longer compiles or its override stops being called, and then context and homeActivity stay null.

I am doing a straight rename and not adding aliases in BaseFragment or ToastUtil, because every other caller is already being moved. Old and new names side by side would let a stale initView override compile quietly and never run. The container becomes R.id.homepage_main_fragment. I still need to check that the home activity layout really defines that id, or the replace will fail at runtime. The LoginFragment field becomes currentFragment. The reason for that name is unclear, and it sits close to homeActivity.currentFragment, so I will check every use of it in this file. The signing input must stay byte-for-byte the same. A test should pin the sign value for a fixed parameter map and confirm that tapping About Us puts that page into the home container.